The adapters that decode a save-slot snapshot (id, createTimestamp, and a directDownload object carrying base64Data) produce a Payload model with a nested Payload.Base64Data. The delete-slot mutation, however, models its result with the Snapshot fragment type, so the snapshot data exists in two parallel shapes. The adapters cannot feed the mutation's current-snapshot result without conversion. I want these adapters to read and write the Snapshot fragment model and its direct-download part directly, so the delete-slot response has one model end to end. The JSON wire format must stay exactly the same.

Today StatAdapters has two objects. Base64DataAdapter reads a single "base64Data" string into Payload.Base64Data and calls missingField if the string is absent. PayloadAdapter reads "id", "createTimestamp" and "directDownload" in any order and builds a Payload, with the nested object going through Base64DataAdapter. Its write always emits id, createTimestamp and directDownload in that order. The logic is fine. The problem is the type the adapters build.

DeleteSlotMutation already imports the Snapshot fragment, but its response still comes from a separate fragment adapter that wraps the data as a generic "fragment" field. I want the current-snapshot result to be a CurrentSnapshot carrying __typename plus a Snapshot. I'd rather not add a mapping step from Payload to Snapshot. The cleaner route is to have StatAdapters build Snapshot and Snapshot.DirectDownload directly. The field names and shapes match one to one: id, createTimestamp and directDownload, with base64Data inside. So only the types change, and no parsing changes. I'm keeping the object names Base64DataAdapter and PayloadAdapter even though they no longer match the model names. Renaming them would ripple into every caller for no behavioural gain, and the caller I'm touching, DeleteSlotResponseAdapter, can point at StatAdapters.PayloadAdapter under its existing name.

The edge cases stay as they are. Fields can still arrive in any order. Unknown names still end the loop the same way. A missing id, createTimestamp, directDownload or base64Data still goes through missingField. createTimestamp stays typed as Any?, so whatever custom scalar handling applies today still applies. In DeleteSlotResponseAdapter, __typename is read in a first pass and then the fragment fields are read. Because the missingField check for __typename runs after PayloadAdapter.read, an absent __typename is reported only once the snapshot fields have parsed. That ordering is worth keeping in mind, not changing.

Alongside this, DeleteSlotResponseAdapter has to target DeleteSlotMutation.CurrentSnapshot and construct it with __typename and snapshot. Its write has to emit __typename and then PayloadAdapter.write into the same object. DeleteSlotMutation needs its ADAPTER, root selections and variable serialization pointed at the response adapter, selections and variables adapter it should now use. I still need to check whether anything else references Payload or Payload.Base64Data. If nothing does, those types can probably go.

A test should decode a delete-slot response JSON with fields in shuffled order and assert that the resulting CurrentSnapshot holds the expected __typename, id, createTimestamp and base64Data. It should also round-trip through write and confirm that the output order is __typename, id, createTimestamp, directDownload. Missing-field cases, such as dropping base64Data or __typename, should still raise the missing-field error.